Loading a chef's detail passes the wrong values to the server. The presenter treats its arguments as a string chef id and an int "scene", but the request needs the user's token and the chef's int id. The detail screen should load the selected chef.

ChefDetailPresenterImp.getChefDetail names its parameters chefId (String) and scene (int). It forwards them in that order to getCommonApi().getChefDetail and retries with RetryWithDelay(3, 2). The contract names the same slots type and chefId. The values travel by position, so the problem is meaning, not type. A caller who reads the implementation would put the chef id in the string slot and a scene code in the int slot, but the int slot is the chef id. I treat the pair as token plus int chef id. I rename the implementation, its comment and the contract's parameter and doc to match. I don't invent a scene concept for the contract, because the request needs a token.

I still need to check that every caller passes the token first and the numeric chef id second. I also need to check that the API method's parameters mean the same thing. ChefDishesPresenterImp.getDishes has the same mix-up and gets the same treatment. I also rename delDishes' parameter to dishId. A retry repeats the same query with the same arguments. A test should check that the API receives the token and the chef id in that order.